The `onTextLayout` parameter of `StyledComposables.renderStyledBlock` is typed as the project-local `xvp` interface. Single-argument callbacks elsewhere are moving to a single standard function type. As long as this one stays on its own type, callers holding a standard one-argument function cannot pass it here without adapting it. The parameter should accept that standard one-argument function type directly.

Today `renderStyledBlock` declares `onTextLayout` as `xvp`. It also declares a local `onTextLayout1` of the same type, which receives either the caller's value or a default when the composer's masked checks decide parameters are not passed through. Related code is dropping its own single-argument callback types in favour of `kotlin.jvm.functions.Function1`. That code includes `MiscUtils.RenderStyledText`, which drops `Callback`, the casts in `ComposableSlot` and `BranchingLambda`, and the `UnaryFunction` uses. This signature would otherwise be the odd one out. Rather than adding an adapter from `Function1` to `xvp`, I'll retype both the parameter and the local as `Function1`. I'll also replace the `xvp` import with `Function1`, which only works if nothing else in this file still refers to `xvp`, so I need to check that first.

Whatever default gets assigned to `onTextLayout1` must still be assignable to `Function1`. I need to look at that default's declared type and make the same fix there if needed. Every call site of `renderStyledBlock` has to compile with the new type as well. A test should check that a `Function1` passed as `onTextLayout` is invoked with the layout result, and that the default path still works when no callback is supplied.